The translate-during-calls voice helper is hard to read and review. Nearly every method takes parameters named str, str2, str3 or set, and locals are named z, z2 or orElse. Readers have to trace each call to learn which string is a settings key and which is an explicit language code. The comments also talk about "key str" and "str2", which makes them hard to follow. I want the parameters, locals and comments to use names that say what the values are. Nothing the methods do should change, so callers and stored settings stay exactly as they are.

Most public static methods in this voice helper pass around two kinds of string: a Settings.Global key, which getLanguageSettingsValue resolves to a "lang-COUNTRY" value, and sometimes an explicit language that overrides that lookup. Both arrive as str and str2, and isBixbyVoiceMatch adds a third string for a voice name. The voice set is just set. The stream results are orElse, orElse2 and orElse3, and the booleans are z and z2. The logic is simple, but with these names you have to work out each argument's meaning from the call sites. The comments then repeat the same names ("under key str", "a non-null str2 replaces the settings value"), so they don't help either.

I'll rename by role and keep it consistent across the class. The settings key becomes key, the explicit override becomes language, the voice set becomes voices, and the first string in isBixbyVoiceMatch becomes voiceName. Feature strings become feature, and saveTranslateStatus gets key and status. Locals get names that describe them. In putNewDefaultBixbyVoiceName that means serverDefaultVoice, preloadedVoice and installedVoice. In isContainVariantExcludePersonalTts it means personalTtsFeature, noPersonalTts and matches. In getVariantName it is variantFeature, in getLanguageSettingsValue it is value, in setBixbyVoiceInstalled the flag becomes installed, and the suffix builders use suffix. I'm only renaming. Restructuring the methods or removing the repeated supported-language lookup in isContainVariantExcludePersonalTts would be real changes, and they belong in a separate, reviewable step.

One thing needs care in putNewDefaultBixbyVoiceName. The language parameter is reassigned when key is non-null or language is null. So it is still not effectively final, and the copy into languageValue before the lambda has to stay. key is never reassigned, so the lambdas can keep capturing it directly. I also need to check that no new local name clashes with a lambda parameter. Java rejects a lambda parameter that shadows a local. The lambdas use voice and feature, and no method declares those as locals, so nothing collides.

The comments change alongside the code. Each mention of str or str2 becomes "the key" or "language". That covers the precedence note in resolveLanguage, the override note on isMatchingLanguageWithFallback and getPreviewTextResIdWithVariant, and the note in putNewDefaultBixbyVoiceName saying an explicit language is used only when key is null. Log tags, message strings and the shared-preference key isBixbyVoiceInstalledForCallTranslated stay exactly the same, so logs and stored data behave as before.

Parameter names aren't part of a Java method signature. Callers pass arguments by position, so other code should compile and behave as before. I'll still search the project for anything that looks these methods up reflectively, but a rename of parameters wouldn't affect that lookup anyway.

Since behaviour must not move, tests should pin the existing rules rather than new ones. For resolveLanguage, a non-null language wins and settings are read only when it is null. For putNewDefaultBixbyVoiceName, the override is used only when key is null, and otherwise the language is re-read from settings. The fallback order should be covered too: the server default by exact name, then a preloaded voice, then any matching voice. For personal TTS, a voice with no such feature passes, a value of "false" after the 12-character prefix passes, and a feature exactly 12 characters long fails. For getVariantName, the name comes after the 8-character prefix, and the result is empty when the feature is not longer than 8 characters. These checks should pass unchanged before and after the rename.